The shared static field on SixApp that records where the VPN session stands is called clickCount. It holds 0 when idle, 1 while connecting and 2 once connected. The name suggests it counts taps, so every reader of the connect screen, the ad managers, the reporters and the tests has to learn from comments that "clickCount 2" means "connected". Please give the field a name that says it holds the connection state, and use that name everywhere the field is read, set or described. The 0/1/2 meanings and all the behavior that depends on them must stay exactly as they are.

Right now NewConnectActivity drives SixApp.clickCount from its VPN status handler. A NOPROCESS status (vpnStatus 0) resets it to 0, disposes the timer and posts event 20. Statuses 2 and 3 set it to 1. Status 6 sets it to 2 and records connectedSince. Everything else in the activity only reads the field. The type cards and showNationOrCancelPopup switch directly when it is 0 and progress is at most 0, and show a confirm popup otherwise. The cancel and disconnect paths report code 4 with time since start when it is not 2, and code 5 with time since connect when it is 2. The stop ad shows only at 2, and onNewIntent releases the map return ad only at 2. The progress timer lets the ring pass 30 only at 1 or 2 and pass 60 only at 2. Error code 6 acts only when the field is not 0.

So the field is a three-value connection state. Its name describes taps, and that is why almost every use needs a comment saying what the number means. One Javadoc in InterstitialAdManager even reads "click count is exactly 2", which shows how easily the name misleads.

The code itself points to a larger change: an enum, or named constants for 0, 1 and 2. I am keeping this to a pure rename to connectionState and leaving the int and its values alone. The field is public, static and mutable, and it is assigned from several places, including AppHost resetting it to 0 and tests setting it to 2 directly. Tests also assert on the raw number, for example assertEquals(2, ...). Changing the type would touch every comparison and every test expectation in the same step, with more room for a wrong mapping. A rename keeps each condition literally identical, so the behavior cannot drift. Constants can follow later.

The edge cases are about keeping every condition exactly as it is. Some checks are "== 0 && progress <= 0", some are "!= 2" and some are "!= 0". These must not be flipped or tidied while renaming. For example, the error-code-6 path tests "!= 0", which covers connecting as well as connected, so it must not be narrowed to "== 2". The comments that explain the numbers should keep saying the same thing, just with the new name.

Because the field lives on SixApp, every reference has to move with it, or the build breaks. That covers SixApp's own declaration, AppHost's reset, InterstitialAdManager.preloadIfNeeded, AppOpenManager.loadAd and its Javadoc, ServerSelector.selectServer, AdStatsReporter.reportAd, RecordReporter.sendRecord, the checks in CoordinateActivity, and the tests HomeActivityTest, HomeNewActivityTest, KoActivityTest and NationActivity2Test. There may be other readers, so I will search the whole project, including any reflection or string lookups, which would probably fail quietly rather than at compile time. The stale "click count" wording in the InterstitialAdManager Javadoc still needs a look.

No new test is needed, since behavior stays the same. The existing tests, moved to the new name, should keep pinning the important facts. After a connect click the field reaches 2 with the OK layout visible. While connecting it is not 0, and cancelling the UDP switch leaves it that way. Picking a nation in NationActivity2 still leads to 2. Setting 2 by hand still makes AppOpenManager load its ad. All of these should pass without changes to their expected values.